Dynamically registered broadcast receivers in the SDK do not say whether they are exported. On recent Android versions the platform requires that flag for context-registered receivers and can reject registration without it. The receivers should register cleanly there and not accept broadcasts from other apps.

Today ReceiverRegistry builds an IntentFilter with two actions and calls context.registerReceiver(receiver, intentFilter) with no export flag. On newer Android releases, apps targeting those versions must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out can throw at registration. I will not branch on Build.VERSION myself. Instead I'll use ContextCompat.registerReceiver from androidx.core with RECEIVER_NOT_EXPORTED, which passes the flag where the platform supports it and falls back on older releases. The action strings are encoded, so I can't tell what they are. If any of them must come from the system or another app, NOT_EXPORTED may block them, and that still needs a look.

The same pattern appears in UploadScheduler, RetryHandler and EventStore, so all four get the same treatment. RetryHandler uses the overload with a permission and a Handler, and ContextCompat has a matching overload. The project also needs the androidx.core dependency. A test should register each receiver on a recent API level without an exception and check that it still receives its intended actions.